The download manager keeps its state in too many places. Besides the list of active downloads it keeps a separate "running" flag and a list of paused downloads, and these can disagree. Continuing a download only works if that URL is in the paused list, so a resume for any other URL does nothing. Continuing can also start a second copy of a download that is already active. I want the manager's state to be just its active downloads. "Running" should mean some download is active, and continuing a URL should start it once if it is not already downloading.

Today DownloadManager tracks three things: the `tasks` list, a `running` boolean that every method (`remove`, `addTask`, `startManage`, `pauseTask`, `deleteTask`, `close`) sets by hand, and a `paused` list. `pauseTask` cancels the matching threads, moves them from `tasks` to `paused` and recomputes `running`. `continueTask` looks in `paused` and calls `addTask(url)` for each match. It never reuses the cancelled thread; it builds a new `DownloadTask`. So the paused entries are only markers that say "this URL may be continued". `startManage` starts any task still in the NEW state. But `addTask` already calls `task.start()` right away, so nothing in `tasks` is ever waiting there.

The root problem is that `running` duplicates what `tasks.isEmpty()` already says, and `paused` adds a gate that gains nothing. If the URL was never paused through this manager, `continueTask` silently does nothing. If the URL was re-added while still listed as paused, `continueTask` starts a duplicate download. Because continuing already means downloading again from a new task, I'd rather drop the paused state entirely. `pauseTask` becomes a `deleteTask`, and `continueTask` adds the URL unless `hasTask` finds it. `isRunning` returns `!tasks.isEmpty()` under the same lock, and the `running` field goes away. I considered keeping `paused` and only fixing `continueTask`'s duplicate case. That would still leave the flag and two lists to keep in sync, for no behaviour the app needs.

`startManage` is still called from elsewhere, probably, so I keep it as an empty method with a note that tasks start when they are added. That avoids touching callers. `pauseTask` no longer needs its own `synchronized`, since `deleteTask` holds the lock. `continueTask` stays synchronized, and calling the synchronized `hasTask` and `addTask` from inside it is fine because the lock is reentrant. `deleteTask` and `close` simply lose their `paused` and `running` bookkeeping.

I also want to drop the try/catch in the listener's `finishDownload`. That catch hides a bad file name behind a debug-only log line. This needs a careful look first. Without the catch, a URL whose last segment has no `_` or no numeric suffix makes `finishDownload` throw before `remove(task)`. The task would then stay in `tasks`, and `isRunning` would stay true. I need to confirm what the server's package URLs look like before relying on them always carrying a timestamp.

Tests should pin down these behaviours:
- `isRunning` is true right after `addTask` and false after the last task finishes, after `deleteTask` of the only URL, and after `close`.
- Pausing a URL followed by continuing it leaves exactly one active task for that URL.
- Continuing a URL that was never paused starts it.
- Continuing a URL that is already downloading does not add a second task.
- Deleting a paused URL and then continuing it starts it fresh.